Screens that load paged lists use a mix of HttpManager helpers to show a progress indicator and to switch threads: loadingTransformer, refreshTransformer, progressTransformer, commonTransformer, schedulerTransformer and defaultTransformer. This makes loading behaviour inconsistent and hard to follow. Every list screen should get the same progress indicator and the same threading, each from one clearly named helper.

In PlaybackActivity, loadData builds the getPlaybackList request. When showProgress is true it adds HttpManager.loadingTransformer(). It then always adds HttpManager.commonTransformer() and the lifecycle binding. Other screens do the same job with refreshTransformer, progressTransformer, schedulerTransformer or defaultTransformer, so each caller decides by hand which variant to use. Progress UI is a separate concern from networking. I'm moving it to a single ProgressManager.loadingTransformer() in app.ui.progress, and threading goes to a single HttpManager.applySchedulers(). I'm not keeping the many variants in HttpManager, because that is exactly what caused the drift between screens.

The ordering and conditions stay the same in PlaybackActivity: progress is added only on the first load from onCreate, then scheduling, then lifecycle. This file needs the new import. Every other caller of the old helpers probably needs the same change, and it's worth checking whether the old methods still have any users. A test should confirm that refresh and load-more do not show the progress indicator, and that the callback still runs on the main thread.